The real-time sensor read clients (RRI, heart rate, sport, sport real-time) are hard to read and maintain. Each one declares its monitor object under an arbitrary numbered name such as lock2, lock3, lock4 or lock5, and the callback parameters are called i, s and o. A reader cannot tell what the lock protects or what the callback arguments mean without digging into HiHealthKit. The wanted outcome is that every client names its lock after what it guards and its callback parameters after what they carry. Behaviour, messages and locking semantics must stay exactly as they are.

In RRIReadClient, a private final Object called lock3 guards every read of the inherited dataListener and stopListener fields inside the HiHealthDataStore callbacks. The start listener's onResult(int i) reports only failing codes to onError. The data path sets the return code and calls onDataChange under the same lock. The stop listener's onResult(int i) calls onSuccess or onError depending on isSuccess(i). onChange(int i, String s) in the stop listener is empty. The names say nothing. "lock3" is just a number that differs per class, and "i" is really a HiHealthKit result code.

I'm renaming lock3 to listenerLock, since it only serialises access to the listener fields. The int parameters become code, and the stop listener's String parameter becomes json. That is probably the payload form HiHealthKit uses for real-time data, but I should confirm it against the kit's documentation. I'm choosing a plain rename over hoisting a single lock into RealTimeClient. A shared base lock looks tempting, since every subclass repeats the same pattern. But it would change which monitor each client holds, and it would make the subclasses depend on a base-class field whose use elsewhere I still need to check. A rename keeps the locking identical: one private monitor per instance, held around exactly the same statements.

The sibling clients carry the same pattern and should end up consistent. HeartRateReadClient has lock2, SportReadClient has lock4, and SportRealTimeReadClient has lock5; each lock becomes listenerLock. In SportReadClient, startSport's ResultCallback takes (int, Object), so there I use code and data, and dispatchSportData(int i, Bundle) takes code too. Edge cases are mostly about not slipping during the rename. The error strings keep their current irregular spacing, such as "HiHealthKit inner    error!" here, because listeners or logs might compare them. No behaviour that isSuccess, the null checks or the empty onChange rely on may move.

No behavioural test should change. The existing tests are the thing to pin down: a failing start code reaches onError with that same code, a successful stop calls onSuccess, and onDataChange still receives data carrying the header return code. A build would confirm nothing else referred to the old lock names.